The store search view contract has a method called resetSearch, but it does not reset anything. It loads the list of flagship stores. Callers such as the store search fragment are misled about what it does. The name should say that it fetches flagship stores, so that readers and future callers understand it.

Right now StoreSearchPresenter overrides resetSearch from the StoreSearchView interface. Its body logs "fetchFlagshipStores 开始获取旗舰店列表" and subscribes to recommendOptions on LoaderCache's loader16. So the log already calls it fetchFlagshipStores, while the method name suggests clearing search state. The fragment calls it right after loadFilterTree during setup. The comment on findFlagshipStoreInCity also refers to resetSearch to explain why the cache can be empty and the result null. That naming mismatch is the whole problem, and the behavior itself is fine.

I'll rename the method to fetchFlagshipStores in the interface, the presenter override, and the fragment call site. I'll also update the comment so findFlagshipStoreInCity still points at the method that fills the cache. I'd rather rename than add a new method and keep resetSearch as an alias, because a stale misleading name would survive that way. Other implementers or callers of StoreSearchView probably exist and still need a look, since any leftover resetSearch reference will break compilation. No test of the logic is needed beyond confirming that setup still triggers the flagship fetch.